The utility helpers in the utils package overlap. Some activities still use DensityUtil, JsonUtil and PrefUtil. Others already import DensityUtils, and at least one screen imports both DensityUtil and DensityUtils side by side. Having two names for the same job makes the code harder to read and invites drift between near-duplicate helpers. Each of these jobs should have one helper, and the add-bank-card screen should use it along with every other screen. Popup sizing, JSON parsing and the stored "uid" lookup must behave exactly as before.

Right now AddBankCardActivity reaches into the utils package through three older helpers. DensityUtil.dip2px sizes the bank-list PopupWindow at 326 by 276 dp, and the same helper offsets showAsDropDown by -247 and -14 dp. PrefUtil.getLong reads "uid" with a default of 0, and goSave uses it to decide between the "没有登录" toast and the save request. JsonUtil.parseJsonToBean turns the save response into a SimpleInfo. Other screens already use DensityUtils, JsonUtils and SpUtils, and InformationDetailActivity even imports DensityUtil and DensityUtils together. So the older classes are redundant, and I want each job reachable under one name.

I am renaming the call sites rather than keeping the old classes as thin forwards. Forwarders would leave the two-names problem in place. The consolidated names are already in use elsewhere, so switching every caller is the consistent choice. In this file that means swapping the three imports and their uses. dip2px becomes dp2px with the same (context, value) arguments, and PrefUtil.getLong becomes SpUtils.getLong with the same key, default and context. JsonUtil.parseJsonToBean becomes JsonUtils.parseJsonToBean. Nothing else in the activity changes: the uid == 0 check, the null check on info and the popup settings stay as they are.

The same sweep has to cover TakeDepositActivity, SubjectDetailActivity5, InformationDetailActivity and the other screens. In some of those, NetworkStateUtil.instance() also becomes NetworkUtil.getInstance(). I still need to check that SpUtils.getLong reads the same preferences file as PrefUtil, otherwise a logged-in user would suddenly look logged out. I also need to check that dp2px rounds the way dip2px did, including the negative -14 offset. For tests, I would pin that the popup gets the same pixel size and offset as before, that a stored uid is still found after the swap, and that malformed JSON still yields null from parseJsonToBean.